The MIDlet class is full of bare numbers that only make sense if you already know the rest of the code. The heap thresholds that pick the puzzle complexity, the key codes passed to the key handler, and the game-state values that decide the refresh rate on resume, pause and exit are all plain literals. Anyone changing a state's number or tuning a threshold has to hunt down every copy by hand, and it is easy to miss one. I want these values to refer to their shared named definitions, with the app behaving exactly as it does today.

Right now startApp sets Globals.m_Complexity from Runtime.getRuntime().totalMemory() using the literals 1000000L, 1500000L, 2000000L and 3000000L. On first launch it calls KCUtilities.InitialiseKeyHandler(-22,-21,-23,'#','*',8). When the app resumes, it chooses a refresh rate by comparing displayable.m_iGameState against raw integers: 6, 15, 10 and 7 get 300; 4, 2, 5, 3 and 1 get 15; and 0 depends on inMenu. pauseApp and destroyApp both check for 15 as the "game in progress" state. The canvas already addresses its screens by name, as in NewScreen(STATE_NAME, ...). So this class is the odd one out, and it quietly depends on those names keeping their current numbers.

This is one piece of a wider cleanup. SMSSend is moving to Globals.SMS_PORT, SudokuCanvas is moving to TextField.NUMERIC and TextField.INITIAL_CAPS_WORD plus Globals.BOARD_SIZE, and Globals itself is moving to BOARD_SIZE. In this class I'll use SudokuCanvas.STATE_ABOUT, STATE_PLAY, STATE_STATISTICS, STATE_HELP, STATE_GRID_STYLE, STATE_SETTINGS, STATE_LANGUAGE, STATE_NAME, STATE_NEW_GAME and STATE_MAIN in place of 6, 15, 10, 7, 4, 2, 5, 3, 1 and 0. I'm reading that mapping from the refresh-rate branches themselves, so I still need to check each constant's value in SudokuCanvas before I rely on it. For the keys I'll import TalvaRix.KCInterfaces.KCConstants and pass MOTO_LINUX_RSK, LSK, MSK, HASH, SPACE and CLEAR in the same argument order. The memory bands will compare against Globals.COMPLEXITY_1 through COMPLEXITY_4.

I could have added private constants inside the MIDlet, but that would just create a second copy of each state number, which is exactly the drift I'm trying to avoid. The states belong to the canvas, the key codes belong to the library's constants interface, and the complexity thresholds belong with the other game settings in Globals. I'm not restructuring the if/else chains into a switch or a lookup table. The point is readability with identical behaviour, and keeping the chain shape makes that easy to check.

The boundary semantics have to stay exactly as they are. The first band is "<=" COMPLEXITY_1. The next is "> COMPLEXITY_1 and < COMPLEXITY_2". After that the lower bounds are ">=" and the upper bounds "<". The last band is ">= COMPLEXITY_4". I'm only swapping operands and leaving every operator alone. If the COMPLEXITY constants end up as int rather than long, comparing them with a long still widens correctly, and the values fit in an int. The key arguments mix negative soft-key codes with character literals. Whatever the KCConstants entries hold has to equal -22, -21, -23, '#', '*' and 8 in that order. The name paired with '*' doesn't obviously say star, so that one needs a careful check rather than an assumption.

Other code has to line up with this. Globals needs the four COMPLEXITY values plus SMS_PORT and BOARD_SIZE declared as static finals. KCConstants has to provide the MOTO_LINUX entries, or I add them there. The STATE constants must be visible from this class, which is probably true already because of how the canvas uses them. Static final primitives are inlined at compile time, so the J2ME build gains no runtime cost or extra class loading from this.

A test should pin down the mapping rather than the refactor. It should assert that each STATE constant equals the number it replaces, that the KCConstants key values equal the old literals, and that the four COMPLEXITY values are 1000000, 1500000, 2000000 and 3000000. It should also feed totalMemory values exactly at each threshold and on either side of it, and check that complexities 1 through 5 come out as before.